The purchase-consume path in PurchaseManager builds its work as an inline closure that creates the consume parameters, calls the billing client and handles the result all in one place. The result handling should be its own listener value and the deferred request its own standalone runnable type, matching the Java listener classes elsewhere. Behaviour must stay the same: one consume per token, logging of success or failure, and the result always forwarded to the updates listener, whether the consume runs at once or after the next successful connection.

Right now the consume method records the purchase token in consumingTokens, then wraps everything in a Runnable lambda. That lambda builds ConsumeParams for the token and calls billingClient!!.consumeAsync with an inline callback. The callback logs success or failure with the response code and debug message, then passes the token and result to updatesListener.onConsumeFinished. The runnable runs at once when isServiceConnected is true, or waits for the next setup, which has to return OK.

I will lift the callback into a named ConsumeResponseListener value and replace the lambda with a small Java Runnable class. It holds the token, the manager, the listener and an int kind, where 0 is the only kind the app creates. Its run() builds the params and calls consumeAsync through the manager's billing client. The class reads the client through a getter, so billingClient has to drop private. I would rather pass the manager than the client itself, because the request can run after a later setup. Reading the client at run time probably gets whichever instance is current then. The cost is that the property's setter becomes visible too. The ConsumeParams import moves out of the Kotlin file. A null client still fails, as the !! did before.

The same accessor pattern applies to the other Java listener classes. FirstscreenFragment's selectedDdayItem and showPopupWindow become public so the listeners can read the first through its getter and call the second directly. The listeners switch to Companion names, getOnDecorateWidgetClickCallback and a direct showShortcutPopup call. The customer-center click now goes to FragmentClickListener3 with kind 1, and I still need to check that this case does what onClickMenuCustomerCenter did. Tests should confirm that a connected consume calls consumeAsync exactly once with the token and forwards both success and failure results. They should also check that a disconnected consume runs only after an OK setup, and that a repeated token is not consumed twice.